Today the price tier ("Kategori harga") list is drawn as one long column of text and buttons, unlike the tier rows of the master list. Its "Hapus" button deletes a tier the moment it is tapped, with no chance to back out. Deleting a tier is hard to undo, so one mistaken tap is costly. Tiers should appear as the same rows the master list uses. "Ubah" should still open the edit form. "Hapus" should first ask "Hapus kategori …?" and delete only on confirmation, with a way to cancel. The base price tier must stay undeletable.

Right now the screen loops over list.list() inside CatalogViews.column. For each PriceTier it writes the name and code, then a note with the minimum quantity, target margin and priced model count. When canWrite holds it adds an "Ubah" button that fills the form and sets editing. When canDelete holds and minQty > 0 it adds a "Hapus" button. That button calls CatalogIo.delete on "price-tiers" straight away, then reports through list.say and reloads. Two things are wrong. Nothing asks before deleting, and the rows are hand-built here rather than being the tier rows the master list already draws.

I want the rows to come from the shared lazy list row content, the LazyListContentLambda of kind 2, passed through f2.e_2.c. That content only receives the list, the user, two states and its kind, so a row cannot reach this screen's form fields or the container. Instead the row signals upward. "Ubah" puts the tier into a new picked state, and "Hapus" puts it into a new deleting state. The screen reacts to those states in its own composition. Building the rows inline again would only keep two copies of the same row to maintain. MemberLevelsScreen is being moved onto the same picked/deleting pattern, so the two screens stay alike.

The picked handling runs near the top, right after the states are remembered. I clear picked before calling fill, clearing error and setting editing. Otherwise every recomposition would refill the form and wipe what the user typed. The deleting handling sits above the list. When a tier is pending it shows a message with "Ya, hapus" and "Batal". Both buttons clear deleting first. "Ya, hapus" then runs the same delete, say and load sequence as before, using the captured tier, so the success message still names the right tier after the state is cleared. Clearing the state before the request also hides the prompt, so a second tap cannot fire a second delete.

The rule that the base price (minQty 0) cannot be deleted now has to live in the row content, along with the pricing.delete permission. That is why canDelete leaves this screen. I still need to check that kind 2 really hides "Hapus" for minQty 0 and for users without pricing.delete. I also need to check that it only shows "Ubah" under the same create/update permission that canWrite expresses. canWrite stays here for the rest of the screen. The empty-list and loading notes remain above the list as before.

A test should pin down several things. Tapping "Hapus" sends no request and shows "Hapus kategori X?". "Batal" clears the prompt without calling the API. "Ya, hapus" deletes once, shows "Kategori X dihapus." or the failure text, and reloads. Tapping "Ubah" fills code, name, minimum pieces, margin and notes, and opens the form with no stale error. A recomposition after that must not overwrite edits. The base tier never offers "Hapus", and a user without pricing.delete sees no delete button at all.